The shared state names are misleading. The global list that holds club standings is called `leagues`, and the list of fetched matches is called `teams`. Every adapter and fragment that resolves a club's name or logo by id reads from a field whose name suggests something else. The match adapter's constructor even names its match list parameter `leagues`. This confuses anyone reading or testing the code and invites mistakes. The global state and its readers should be named for what they actually hold: clubs and matches. Behaviour must not change.

In the match adapter, `getView` resolves each row's home and away club the same way. It clears the name label, then walks `AppState.leagues`, casting each entry to `ClubStanding`. It compares the entry's id with `getHomeTeamId()` or `getAwayTeamId()` and, on the first match, sets the upper-cased name and takes the logo URL. The list really holds club standings, so the field name `leagues` is wrong. The constructor parameter is also called `leagues`, even though it receives matches. The separate `AppState.teams` holds matches, which makes the naming worse.

I want to rename the global fields rather than add aliases or wrap them in accessors. Aliases would leave two names pointing at the same data, and a stale assignment through one of them could quietly diverge. A plain rename keeps every access pattern identical, including the raw casts and the `break` after the first hit. In the adapter, each `AppState.leagues` reference becomes `AppState.clubs`, and the constructor parameter becomes `matches`. I leave the odd no-op `.getId()` statements inside the loops and the null-sensitivity of `getAwayTeamId()` alone, because this is purely a naming change.

The rename has to reach every reader and writer, or the build breaks. That includes LineupsFragment's name lookup, SettingsFragment's favourite-team dialog and its comments, TopScoreAdapter's logo lookup and class comment, ScheduleFragment's spinner loading and its assignment from `cachedTeamsOne`, and probably other fragments not yet checked, such as whoever fills the list. RankFragment probably does, per the LineupsFragment comment, but I still need to look. `AppState.teams` becomes `AppState.matches` everywhere as well. Tests come along too: MatchAdapterTest seeds `AppState.clubs`, AppTestSupport resets it, and ScheduleFragmentTest resets `AppState.matches` and checks the club count and spinner contents. They should keep asserting the same rows and spinner entries, which pins down that only the names changed.